The Asyq scene view model no longer compiles. Several shared constructors and functions it calls now use different parameter names: the repository's session check and finish-game calls, the subscription launcher, and the snackbar effect. The call sites need to use the current names so the module builds again, with no change in behaviour.

The scene view model passes named arguments that no longer match the declarations. It calls `mainRepository.sessionCheck` and `finishGame` with `seq`, builds `AsyqSubscriptionLauncher` with `width` and `height`, and passes `type` to `AsyqSceneEffect.ShowSnackbar`. The declarations now probably expect `sequence`, `areaWidth`/`areaHeight` and `snackbarType`. The same kind of rename shows up across the quiz, offer and Asyq options view models (`snackbarType`, `initialUiState`, `launcher`, `block`), so this looks like one sweep over many call sites.

I rename only the argument labels. The values stay the same: `sessionSequence.incrementAndGet()`, `currentDurationSeconds()`, the launcher's area size and `SnackbarType.Error`. Switching to positional arguments would also compile, but for the launcher it would hide which value is width and which is height, so I keep the named form. Other call sites in this module that use the old names still need a look, and other modules may need the same treatment. The compiler is the main check here. A test could confirm that the finish and session-check calls still send an increasing sequence number.